Our generated binding classes, including the web view swipe binding with its included modal dialog layout, refer to the data binding library through unclear short names such as b_2, l, m, h and i. These names do not match the library's public API, which makes the bindings hard to read and hard to build against the standard library. Each binding should use the library's public names while keeping its current behaviour.

Today VaInstructionBinding takes an androidx.databinding.b_2 as its component. It fills its bindings array with ViewDataBinding.l(root, 31, idMap). After setting dirtyFlags to 0x1L it calls m(). It overrides i() to report pending work when dirtyFlags is non-zero, and h() to clear the flags. These are plainly the component type, the bind-mapping helper, the rebind request, hasPendingBindings and executeBindings, but under names that the public ViewDataBinding does not expose. So I rename them to DataBindingComponent, requestRebind(), hasPendingBindings() and executeBindings().

The mapping call is the delicate part. I call the public mapBindings with null for the first argument, null for the include-layout argument, and the same root, count 31 and idMap. That should match what the short helper did, but I still need to check it. Slot 2 holds an included layout that is wrapped through ModalDialogBinding.bind, so I have to confirm it is still found when the includes table is null. Keeping a private helper named l would be less churn, but it would hide the real API.

The same rename applies to every sibling binding, and probably to superclass constructors such as WebViewSwipeBinding. A test should inflate the layout and check that the casts succeed, that slot 2 is present, and that hasPendingBindings() is true after invalidation and false after executeBindings().